When the deals flow finishes, the code that opens the shopping cart is written twice: once for the after-cart-deals path and once for the other path. The two copies read the saved shipping address and open the cart the same way. Keep the behaviour exactly as it is, but have it written in one place so the two paths cannot drift apart in later edits.

In the handler in MyDealsHelperListener2, helper.enabled is first set to false, and then the code branches on MyDealsHelper.isAfterCartDeals(). The true branch calls Cart.getInstance(). The false branch, when upsellEnabled is set, turns the helper back on and passes productInfo to MDProductFactory. Both branches then end with the same block. That block reads AddressBookHelper.getSavedAddress(). If an address comes back, it calls FPAManager.openShoppingCart with a ShoppingCartPageConfig built from address.jsonExport(). If not, it opens the cart with no config. Because the block is duplicated, a fix made in one branch could easily be missed in the other.

I'll move the address lookup and cart opening to just after the if/else, so it runs once whichever branch was taken. Ordering stays the same, because in each branch it was already the last thing to run. I'm not pulling it into a helper method, since it is only needed at this one spot. A test should check both values of isAfterCartDeals, and for each one cover a saved address and no saved address. Each case should open the cart exactly once, using the config only when an address exists.